The codebase casts the result of `findViewById` explicitly everywhere, for example `(TextView) rootView.findViewById(...)` or `(RelativeLayout) findViewById(...)`. The SDK we build against already returns the target view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view lookups harder to scan. The wanted outcome is view lookups across the activities, fragments, custom views and adapters that read cleanly without the extra casts. Screens must behave exactly as they do today.

In the personal-center fragment's view setup, every lookup that is assigned to a field or local casts explicitly. That covers the head image as a `RoundedImageView`, the name, sign and count labels as `TextView`, and the three red-dot badges as `RelativeLayout`. The badges are hidden with `View.INVISIBLE` and registered in `redLayouts` under `followKey`, `webKey` and `sysggKey`. The same pattern appears in the working view, the home and follow fragment, the friend list adapter, the person-info screen, the message screen and the friend screen. `findViewById` on both `View` and `Activity` is probably generic in the SDK level we compile against. It infers its return type from the assignment target, so each of these casts only repeats the declared type.

I'm dropping the cast wherever the result goes straight into a typed field, local or array slot. The compiler still checks the type at the assignment, so a layout mismatch fails the same way it does now. Badge registration, listener wiring and visibility stay exactly as they are. I'm not using a view-binding library because that would restructure every screen for what is really cleanup. I'm also leaving casts that have nothing to do with `findViewById` untouched, such as `((ImageView) layout.getChildAt(i))` in the message and friend screens. Calls chained directly on the result, like `rootView.findViewById(...).setOnClickListener(this)`, never had a cast and need none.

The edge case is any place where the result is passed as a method argument or used without a typed target. There, inference may not pick the right type, so those casts should stay, and I still need to check for them in the files I haven't looked at. Nothing behavioral changes, so the check is that the project compiles, the redundant-cast warnings go away, and each affected screen still inflates and responds to taps as before.